The list screens each keep their rows in their own static list on UserSession (memberList, recordList, productList, goodsList). The callbacks also import ResponseCallback from several different packages. We want one shared session list that every paged list screen reads from, and one common callback interface, so list handling is consistent and maintained in one place.

DistributionRankingCallback currently checks UserSession.memberList to choose between the no-data panel and the list. On the first page it binds RankingAdapter to that same list, and on later pages it only calls notifyDataSetChanged. Staff management's scroll and swipe-menu listeners also read memberList, so ranking and staff probably share that list already. Records, products and goods each use a list of their own. The plan is to collapse all of these into UserSession.publicList and to take ResponseCallback from the callback package rather than net or network.

This callback only changes which list it names and which package it imports ResponseCallback from. The adapter must be built over the exact list the task fills, because later pages rely on notifyDataSetChanged rather than on rebinding. I still need to check that DistributionRankingTask writes into publicList, and that publicList is cleared when a different screen starts loading. Otherwise one screen's rows could show under another's adapter. A test should pin down that an empty publicList on result code 1000 shows noDataLayout. It should also check that a second page reuses the existing adapter.